The local `tempTimer` in `DataSendTools.initDataToDevice` has a misleading "temp" prefix, because it is the one timer that drives the whole send sequence. It should be renamed to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`initDataToDevice` starts only when `index` is 0 or past the end of `sendDataList` and the list is not empty. It then creates a `Timer` held in a final local, `tempTimer`, and schedules a `TimerTask`. Each run sends `sendDataList.get(index)` through `WindBluetoothService.sendData`, increments `index`, and once `index` reaches the list size it cancels the timer and resets `index` to 0. Nothing here is temporary; this timer owns the sequence, so the name misleads. I'm renaming it to `timer` in the declaration, the `schedule` call, the null check and the `cancel` call.

This is purely a rename with no logic change. The null check stays, although a final local that was just assigned can never be null. I'll leave that for a separate cleanup, as well as the unsynchronised `index` shared with the timer thread. Since the variable is local, nothing outside the method needs to change. Any existing send-sequence test should still pass unchanged.